LibraryTest fails on the plain JVM host when a save is refused. The error travels through kotlinx coroutines' stack-trace recovery, which looks for Android's Build class, and that class is missing there. The suite should run green on the host without a device.

LibraryTest is a plain JUnit class. It starts a local Server, builds a Dorvonor core against its baseUrl, and pulls in Android pieces such as tv.dorvonor.mobile.R. When a save is refused, the exception goes through kotlinx coroutines' stack-trace recovery. On the Android host that code probably looks up Build, and on a bare JVM that lookup fails, so the failure comes from the missing platform class rather than from what the test asserts. I could try to switch stack-trace recovery off with a system property, but that only hides the symptom and changes coroutine behaviour for every test. Running the class under RobolectricTestRunner gives it a real Build and the rest of the Android framework, which the R references probably want anyway.

The fix is to annotate the class with @RunWith(RobolectricTestRunner::class), importing RunWith and RobolectricTestRunner. I also leave a short comment saying why Robolectric is needed, so nobody strips the annotation later. Robolectric probably still needs to be on the test classpath, which I need to check. The existing test for a refused save already covers this. It should pass and still see the expected error.